There is no test today for what a user sees when a camera never answers. If the live player starts a stream on such a camera, then starts talk-back and turns it up, each request could hang with neither its success nor its failure callback ever firing. The app would then wait forever with a spinner or a stuck control. I want a test that proves each of the three requests (live view, talk and the pan-tilt turn) ends with exactly one answer, and that none of those answers is a success.

The existing manager tests register devices through the fake cloud, fetch them, and read the services by name. They use `live_stream`, `talk_back_control`, `audio_setting` and, by the same pattern, `pan_tilt_control`. The P2P layer runs under the shadowed JNI classes, so a device that only exists in the cloud list probably never answers at the transport level. That is exactly the silent-camera case I want to cover. I add a standalone device whose `parent_sn` equals its own `device_sn`, fetch it, and fire the three requests back to back, the way the live player does it. Those requests are `startLiveStream` on a real `ESIotVideoView` built from the Robolectric application, `startTalk`, and `rotate(PanTiltDirection.Up)`.

Each outcome goes into a thread-safe log. Callbacks may arrive from worker threads, so a `CopyOnWriteArrayList` fits. Successes log "… ok" and failures log the request name plus the result. The tricky part is time. The kit's timeouts are probably posted as main-thread timers, and in this test the main looper is paused. Simply sleeping would never fire them, and only idling the looper would skip past work that is still running on background threads. So I loop and advance the main looper by 20 ms with `idleFor`, then sleep 20 ms in real time. That way the looper clock moves with real time. I stop once three entries exist, or after a 45-second wall-clock limit so a regression fails the test instead of hanging the suite.

The assertions need to pin down two things. First, I take the first word of each entry, sort the list, and check that it equals exactly live, talk and up. That proves every request answered and none is missing. Second, I check that no entry ends in " ok", and I pass the log as the message so a failure shows the actual results. I deliberately do not assert specific result codes. The point is that each request ends with some failure, and tying the test to a particular code would make it brittle.

One limitation: because the loop exits at three entries, a fourth callback arriving later would go unnoticed. I accept that. Beyond the new imports for the pan-tilt types, the video view and `java.time.Duration`, no production code needs to change for this.